When a song on the media screen fails to load, for example because the network is unreachable, the loading spinner keeps spinning and the user gets no message. Tapping play again does not try the song again, so the only way out is to leave the screen. Leaving has its own problem: the phone-call listener is never removed, so a later call ending may still act on a player that should be gone. A failed load should hide the spinner, give back the play button, tell the user there is no network, and try again on the next tap. Leaving the screen should release the player for good.

Today `loadMusicFromHttpUrl` starts a thread that calls `setDataSource` and `prepare`. Each exception is caught and only printed. `isPrepared` stays false, but nothing else changes: `isLoading` stays set and the spinner stays visible. The player is also left in an error state, so a second `setDataSource` on it would fail as well. The phone listener in `callTelePhoneStateListener` is an anonymous object handed straight to `TelephonyManager.listen`, so nothing holds a reference that could unregister it later.

I'll make the worker `return` right after a successful `prepare`, so that code placed after the try block runs only when something fails. That code posts to the UI thread with `runOnUiThread`. The failure touches the player and the views, and those belong to the main thread, so I don't do this work on the worker. On the UI thread it first checks `isDestroyed()`, because the activity may already be gone. It then calls `mMediaPlayer.reset()` so the player can take a new data source, and sets a new `isLoadFailed` flag. Only if the user is waiting on the spinner (`isLoading`) does it clear `isLoading` and `isPlaying`, hide `mLoadingProgressBar`, show the play button and toast `R.string.no_net`. A failure nobody is waiting for only resets the player and marks the song as failed. I chose to retry on the user's tap rather than retry on my own, because an automatic retry could loop against a dead network. The play-tap handler has to notice `isLoadFailed`, clear it, and call the load again.

For leaving the screen, I'll keep the listener in `mPhoneStateListener`. Teardown then has to unregister it with `LISTEN_NONE` and release the player. The order of those two steps needs a look. Otherwise a ringing call pauses playback and sets `isPauseCall`, and the call going idle later would resume a released player.

The test adds an `IOException` for the song's data source. It taps play and checks that the spinner shows, then waits for the `no_net` toast and checks that the spinner is gone and the play button is visible. It then resets the shadow and serves the songs again. A second tap must end with the player playing. Finally, with the call state set to ringing, the test pauses, stops and destroys the activity. It asserts the player is in `END`, and that it is still in `END` after the call state goes idle.